Kotlin callers still reach the current activity and router services through Java-style getter calls such as getCurrentActivity() and getShowDialogManager(). In RoomBottomManager and other callers these should use idiomatic property access, keeping the code consistent and readable without changing what it does.

In RoomBottomManager, the IM jump path calls ActivityManager.instance().getCurrentActivity()!! and passes the result to ImProviderManager.handleImJumpActionWithExtra. The pay-code branch, for result.code 20250725, calls RouterServiceManager.getShowDialogManager()?.showHalfWebPayDialog(context!!). From Kotlin these read as Java getters. Kotlin can express them as the properties currentActivity and showDialogManager, and StarRoomBoottomMoreView already uses currentActivity, so the codebase is mixed. I switch both calls to property syntax. I keep the !!, the ?. and the context null check exactly as they are, so a missing activity still throws and a missing dialog manager is still skipped.

The same rename has to reach every other caller. That includes callers that use getInstance(), and ones that call ActivityManager.getCurrentActivity() directly on the object. Other RouterServiceManager getters, such as getPartyRoomService, need the same change. Property access only compiles if these getters are visible to Kotlin as properties, and I still need to confirm that for each declaration. Behaviour does not change, so a clean compile across the modules is the main check. A test could also confirm that the half-web pay dialog still opens for code 20250725.